The data-binding implementation classes point at layout and view ids through `in.swipe.app.R$id` and `R$layout`. That is the compiled nested-class spelling, not something ordinary source should import. These bindings should reference resources through the normal `R` class so they read and build like regular project code.

Right now `ValidityExtendReasonBtSheetBindingImpl` imports `R$id` and `R$layout` as if they were top-level classes. It uses them in its static block: once for the `custom_bottom_sheets_header` include in slot 1, and once to map `reasonsRv` to slot 2. The `$` form is how nested classes are named in bytecode. Java source normally reaches them as `R.id` and `R.layout` after importing `R`. The sibling bindings use the same pattern: warehouse list, transaction type, additional charges, countries, SMS template, product description and notes. They all need the same treatment, and probably other files do too.

I'll switch to a single import of `in.swipe.app.R` and qualify each reference. I won't just rename the imports, because only `R` itself is a proper source-level import. The slot numbers and include arrays stay exactly as they are, since the constructor's casts depend on them. A test should inflate the sheet and check that the header binding and `reasonsRv` resolve in their slots.